The post detail screen, and the related screens that share its view-model wiring (saved posts, the service list and the activity feed), can't pin a post. The dependency slot these view models use for that kind of action still receives a generic paged-list query, which has nothing to do with pinning. We want these screens to be able to pin a post, with their view models receiving the pin-post operation through dependency injection like the other post actions. The screens and their behaviour should otherwise stay the same.

Today `PostDetailViewModelFactory` holds a `Provider<PagedListQuery>` in the field `pagedListQueryProvider`. It takes that provider in both provider-accepting signatures and passes a plain `PagedListQuery` into the method that builds the view model, between `ReportPresenter` and `ReportTradeUseCase`. Many of the neighbouring dependencies are post actions: delete, like, save, report, follow and mute. A paged-list query doesn't fit among them. The view model has no dependency it can use to pin a post, which is why the feature is missing.

My plan is to retype that slot as `PinPostUseCase` from `app.query` and import it in place of `PagedListQuery`. The field, the two provider signatures and the instance-taking method each change only in the declared type. The position of the argument stays the same, so the call that builds the view model still passes whatever sits in that slot, and the argument order stays intact.

I'm deliberately keeping the names `pagedListQueryProvider` and `pagedListQuery`. Many names in these factories already don't match their types, for example `idLabelQueryProvider` for `ReportTradeUseCase` and `taskQueriesProvider` for `SavePostUseCase`. Renaming only this one would be inconsistent and would spread into every factory and call site for no behavioural gain. A broad rename can happen separately.

This factory isn't the only one taking this parameter list. `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `ActivityFeedViewModelFactory` declare the same slot with the same `PagedListQuery` type, so each needs the identical retype. If any is left out, its own view model's constructor won't match it and the build breaks. The view-model constructor itself has to accept `PinPostUseCase` in that position, and the dependency graph needs a binding that can supply it. I still need to confirm both in the rest of the project. I also need to check whether anything else still depends on `PagedListQuery` before assuming it can go. If something does, its binding must stay.

For tests, I want the post detail view model built through this factory with a mocked pin use case. Triggering the pin action should invoke that use case with the right post. A factory-level test should confirm that `get()` wires the pin use case into the slot that previously took the paged-list query, so the adjacent report and report-trade arguments are not swapped. The same wiring check is worth repeating for the activity feed factory, because its parameters are laid out differently from the other factories.